The one-touch registration countdown can break in two ways. The verification status check runs only if a tick lands inside the final second, so when the timer ends without that tick the check is skipped and the progress bar never fills. Also, leaving and returning to the screen saves progress in the wrong unit and can leave an old timer running. The countdown should always end with a status check and resume correctly.

The inner timer's onFinish is empty today. Only onTick sets progressVal to 100 and calls checkVerificationStatus, and it does so only when elapsedTime equals totalSeconds, which per the existing comment holds only on a tick with under one second left. If that tick is skipped or comes late, the timer finishes silently and the user is stuck. I'll give onFinish a fallback: if the progress bar is still below 100, set it to 100 and call checkVerificationStatus. The guard keeps the check from running twice when that last tick has already fired. I'm keeping the tick path as it is and only updating its comment.

In the "oneified" pause branch, the code stores progressBar.getProgress() as "oneifyTimer". Progress is elapsedTime * 3, so that value is three times the elapsed seconds. I'll divide by 3 to store seconds; the code that reads the value back probably expects seconds, and I still need to check that. When the timer exists but progress is 2 or less, it isn't cancelled now, so I'll cancel it and set it to null before disableVerifyingLayout. Tests should confirm that a skipped final tick still triggers exactly one status check, and that the stored value equals the elapsed seconds.